In the manager app, tapping the voucher pictures entry from an order's details opens a blank placeholder page. Managers need to see the same voucher picture list that customers see, with the same editable or read-only behaviour, so they can check payment proof from the order.

Right now MBudgetPictureListFragment extends DHBFragment and has no content. Its newInstance accepts the pictures list and the editable flag but throws both away and builds an empty fragment. The class comment says plainly that this page is only an empty one the order detail can open. The customer-side BudgetPictureListFragment already displays voucher pictures from a list plus an editable flag. So the simplest fix is to subclass it rather than write a second implementation.

I will add a constructor that passes pictures and editable up to super. newInstance will call that constructor. Because the fragment now has a non-default constructor, it needs @SuppressLint("ValidFragment"). That matches how the customer fragments are declared. Unlike the order status page, nothing here needs a different controller, so I override nothing. MOperateLogFragment has already had the same treatment. A test should confirm that the pictures and the editable flag reach the parent fragment. For example, it could check that with editable false the list is read-only.